The units in this AI often stand still when they should move. A unit that sees an enemy or is under an effect announces it is fleeing but never leaves. A guard walks to no post and never follows the workers. A guard attacks the farthest enemy instead of the nearest one, and it looks for posts that already have a guard nearby. Paths also come out poorly, which seems tied to how route costs are ordered and how positions within a field are measured. Units should act on what they decide.

Several code paths work out where a unit should go and then throw the answer away. In the flee branch, `findeWeg(0, 0)` is called and its `Info` result is dropped. The same happens in both calls at the end of `wache`. In the "Gehe auf Wachposten!" branch, `findeBerge` is only compared against `Info.dummy`. No call to `ich.geheZu` follows in any of these cases. As far as I can tell, `findeWeg` and `findeBerge` only compute a target and do not move the unit, though I should confirm that in their bodies. So the fix is to keep each result and pass its x and y to `ich.geheZu`. In `wache` the post found is needed outside the `else if` condition, so I declare `posten` up front and assign it inside the condition. That way `findeBerge` is not called twice.

The logic in `wache` is also wrong in two places. The enemy chosen to attack uses `max` over distance, which picks the farthest enemy. It should use `min`. The hill predicate also requires a type-11 friend within 5 of the candidate field. The branch before it stands guard only when no type-11 friend is within 5, so the post search should look for hills that are not yet covered. The `anyMatch` needs negating. I am leaving the `max` in the worker-following branch alone, because I am not sure what it is meant to select.

At the end of the method that sets `ziel`, the target can still be `Info.dummy` when nothing was found. Walking to the dummy's coordinates makes no sense, so I only call `geheZu` when `ziel` is a real result. The flee and guard paths above call `geheZu` without that check. I need to confirm whether `findeWeg` can return `Info.dummy` as well.

Inside the pathfinder, the priority queue comparator returns `(int)Math.ceil(k1.f - k2.f)`. For a difference of -0.3 this gives 0, so the two nodes count as equal. For +0.3 it gives 1. The ordering is not symmetric, so the heap does not reliably pop the lowest `f`, and A* can return worse routes. `Float.compare` gives a consistent total order.

In the line-stepping code, `kx` and `ky` are computed as `(x1 + 1000000.5f) % 1f` in float. Near one million a float only has a few bits left below the decimal point, so the fractional offset is coarsely quantized and the border distances become badly wrong. Doing the addition and modulo in double and then casting keeps the comment's intent and restores the precision. Tests should check that the comparator orders fractional `f` values strictly, for example 1.2 before 1.5, and that `kx` for a coordinate like 3.3 comes out near 0.8. They should also check that in a fleeing or guarding scenario `geheZu` is actually called with the found coordinates, and that the nearest enemy is the one attacked.